The generated view binding classes in app.ui.binding, LinearBinding among them, use opaque method names (A, D, F, I, K) and take an unclear Y.c_2 component type. That makes them hard to read, and they do not line up with the standard data binding API. They should use the real DataBindingComponent type and the framework's named lifecycle methods, so the bindings are understandable and maintainable.

LinearBinding holds a dirtyFlags field and overrides four methods. A clears the flags. D reports whether any flag is set. F sets bit 1 and then calls K. I always returns false because nothing is observed. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx data binding, and the Y.c_2 constructor parameter plays the part of DataBindingComponent. I'm renaming to those names and importing androidx.databinding.DataBindingComponent. Writing a separate wrapper or adapter layer would only add indirection over code that already follows the framework's shape.

onFieldChange's parameters are (localFieldId, Object, fieldId), not I's (localFieldId, fieldId, Object), so the signature has to be reordered for @Override to match. The body ignores its arguments, so behaviour is unchanged. The comment in invalidateAll still refers to "A" and probably should say executeBindings. The superclass LinearFrameBinding and the sibling bindings need the same renames, or the overrides won't compile. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.